The list-screen tests cannot check how the magazine list behaves after a rotation, because the test helper that opens the list keeps nothing to recreate it with. Tests need a way to rotate the list they just opened, the way the system would, so they can check it survives configuration changes.

Today the helper walks the splash screen: it idles the main looper for 1500 ms, takes the next started intent, asserts the splash is finishing, and then builds MagazineListActivity from that intent with Robolectric. It returns only the activity from setup().get(). Once the controller is dropped, a test has no way to drive a recreate, so rotation bugs in the list cannot be exercised. Building a fresh activity instead would not carry over saved instance state, so it would not match what the system does.

I keep the ActivityController in a static field on the final helper class, since the class has only static methods and no instances. A new rotate() calls recreate() on that controller and returns the new activity. The catch is that rotate() only works after the list has been opened through this helper, and it always acts on the most recently opened list. Tests that rotate should then check that the list and its contents come back intact.